The player career serializer decides whether to write its optional stages field through a call that gets only the descriptor, with no element index. It should ask the standard per-element "encode defaults" question for element 0. It should also be reachable under the usual INSTANCE name, so other serializers can reference it the same way.

Right now serialize in PlayerCareerApiModelSerializer calls ce.E(desc) and writes stages when that returns true or stages is non-null. E takes no element index, so the encoder can't answer per element. The kotlinx CompositeEncoder API has shouldEncodeElementDefault(descriptor, index) for exactly this. I'll switch to that with index 0, and the write of element 0 via encodeNullableSerializableElement stays as it is. The comment above it still mentions ce.E(desc), so it probably needs rewording. Sibling serializers like TeamApiModelSerializer, PlayerApiModelSerializer and YouthContentApiModelSerializer get the same treatment, each passing its own index.

Only the lowercase instance field exists, while other code refers to serializers as SomethingSerializer.INSTANCE. I'll add INSTANCE as an alias to the same object rather than rename the field, so current users of instance keep working. Tests should pin down three cases: a null stages is left out when defaults aren't encoded, it's written when they are, and a non-null stages is always written.